The screen-driving test host (AppHost) falls short of how the app behaves on a device, so the new menu and account tests can't be written. A "click" on a label inside a clickable row does nothing. An "item" step on a pull-to-refresh list fails because that list isn't an AdapterView. A freshly shown activity reports no focused view. The host should behave as a device does in all three cases.

Today the "click" step finds a view by id or by its text and calls performClick on that exact view. The main screen's category tiles are probably layouts with a TextView label inside, and the label itself takes no clicks, so "click Sockets" does nothing. I'll have the host walk up the parents until it reaches a clickable view, which is what a touch on a device does. The walk stops when the parent is no longer a View. If nothing is clickable, the top view gets the click and the result is the same harmless no-op as now. The "item" and "longitem" steps cast the looked-up view straight to AdapterView. A pull-to-refresh wrapper is not one, so when the view is a PullToRefreshBase I'll unwrap it through getRefreshableView.

On launch, Robolectric's getCurrentFocus returns only a focus that was set explicitly. On a device, the first focusable view takes focus when the window shows. After setup I'll call restoreDefaultFocus on the decor view and pass decor.findFocus() to the shadow's setCurrentFocus. I can't rely on requestFocus alone, because the shadow wouldn't report it. Tests that should pin this down: the main-screen tile clicks reaching SocketMainActivity and AddDeviceActivity, the side-menu item steps opening HelpActivity and BuyActivity, and the login steps still working now that focus is set on launch.